The login and registration tests interfere with each other. A progress dialog that one test leaves showing is held in static state that the next test inherits. An error left on the password field from an earlier attempt can also make a later login read as failed. Each test and each attempt should start clean, so that results do not depend on run order.

ViewUtils holds progressDialog and progressDialogList as static fields. A test that ends while one of them is showing leaves it pointing at a dialog whose window went away with that test's activity. The next test then starts with that stale reference. How ViewUtils reacts to a non-null dialog still needs a look, but it probably tries to reuse or dismiss it and misbehaves. I'll null both fields in setUp of LoginTest and RegisterTest, alongside the StubServer reset. Changing ViewUtils itself would touch production code just for tests, so I'm keeping the reset in the test fixtures.

The logIn helper also has a problem. It reads field.getError() after the click. If one test calls it twice, an error from the first attempt can still be there when the second is checked. Clearing the error before setting the text means the return value reflects only this attempt. The tests should pin down that a successful login after a failed one returns null.